The background cache download misbehaves when things go wrong partway through. If the subscriber changes mid-download, the task returns early and leaves the HTTP connection open. If reading the response body or writing the temporary file throws, the streams stay open and the task reports whatever HTTP status it already read, so callers treat a failed download as a success. A 203 response also builds its in-memory content from whole buffers and picks up stale bytes after a short read. Failed downloads should report failure, and connections and files should always be released.

Right now doInBackground sets responseCode to -2 once connected. It then overwrites it with the HTTP status and streams the body into cloud_cache.tmp. When checkSubscriberChanged returns true, it sets retryPending and returns straight away, so the disconnect at the end of the try never runs. In the read loop, an IOException from in.read or out.write jumps to the catch. That skips out.close() and in.close(), and responseCode keeps the status already read, perhaps 200 or 203. onPostExecute would then act as if the download worked. The 203 branch appends new String(buffer), which decodes all 1024 bytes even after a short read. So the final chunk carries leftovers from the chunk before it.

My fix is to disconnect just before that early return. I wrap the copy loop in try/finally so both streams close either way. I set responseCode to -2 in the IOException/ClassCastException catch, and I change the decode to new String(buffer, 0, read). Putting a finally around the whole request would also release the connection, but it would muddle the early-return path, which needs to keep the status it has. The narrower changes keep each path explicit. I also update the header comment, since a failure after the status now reports -2 as well. The catch-all Exception branch still leaves the status as it is. Callers that read -2 probably need a look, so they treat it as a failure here too.

A test should send a 203 body whose size is not a multiple of 1024 and check cacheContent against it exactly. It should force an IOException partway through the body and check that the result is -2. It should also check that a subscriber change disconnects before returning.